ScreenContent2 still takes and stores a ServerRepository for its serverClient dependency, even though the field is named as a client and related detail-screen code is moving to newer types. The screen should depend on the server client type instead, so the constructor wiring matches what callers provide and what the screen actually uses.

ScreenContent2 is a Function2 that holds the dependencies for a screen: the SettingsViewModel navigator, JellyfinClient, StremioRepository, ConfigSource, CatalogFlows and a set of callbacks. Its serverClient field and matching constructor parameter are typed as ServerRepository from com.pelverel.tv.server. The name already says client, and the other Jellyfin dependency is a client too. So I want the field typed as the server client rather than a repository. Alongside this, the detail screens are swapping VodMovieUiData and VodSeriesUiData for DetailScreenState and DetailScreenModel, so this class should follow the same consolidation.

I will change the import, the field type and the constructor parameter to ServerClient together, so they stay consistent. The field name serverClient and the flags parameter, which is not kept on the instance, stay as they are. Every place that constructs ScreenContent2 has to pass a ServerClient now, and I still need to check those call sites. I also need to check that whatever the invoke body calls on serverClient exists on ServerClient with the same signatures. A compile-level test, or constructing the screen with a ServerClient, should confirm the wiring.